Null-parameter checks and equality comparisons in this class go through an unclear helper, tn3.u and tn3.p. Other classes use a different helper for the same thing. These checks should call the standard Kotlin runtime intrinsics directly, the same way across the codebase, so readers can recognise them at a glance.

Today configureTlsExtensions guards its protocols list with tn3.u(protocols, "protocols"). getSelectedProtocol turns an empty negotiated protocol into null by testing !tn3.p(applicationProtocol, ""). From the call shapes, tn3.u looks like a null-parameter check that names the argument, and tn3.p looks like a null-tolerant equality test. The names say nothing about that. Other classes spell the same two operations as Preconditions.checkNotNullParameter and Preconditions.areEqual, so there are four names in use for two things.

I'll switch both call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not renaming tn3 in place because the Kotlin runtime is already a dependency and its names are familiar. Behaviour should stay the same. A null protocols list should still be rejected under the "protocols" name. A null or "" result from getApplicationProtocol should still come back as null, and any other value should pass through unchanged. A small test should fix both cases. The other classes that still use tn3 or Preconditions need the same change.